The suggestion type picker's adapter no longer builds now that the activity's typeList is declared more loosely than a list of ServiceType. Rows should still show each type's name, and tapping a row should still record that type's id as the selection.

Right now both getView and onClick in SuggestionTypeAdapter read activity.typeList.get(position) straight into a ServiceType variable. That only compiles while the list's declared element type is ServiceType or a subtype of it. With the field's declaration in the activity being loosened, probably to a raw or wider list type, get returns something broader and both assignments fail. The fix is an explicit cast to ServiceType at those two reads. I could instead keep the adapter tied to a typed list by adding a typed accessor on the activity, but that reaches into the other file for two call sites. The cast keeps the adapter's behaviour the same.

The risk is that the cast becomes a runtime ClassCastException if anything but ServiceType ever goes into typeList. I still need to check every place that fills the list. getTypeId must also stay non-null, as the comment in getView requires. A test should bind rows and check that each name shows, then click a row and confirm that selectedTypeId matches that row's type id.